ProfileStore holds the active profile but cannot be passed to code that expects a general profile provider (the ProfileSource interface in the profile package). Callers have to reach into it by hand. It should be usable wherever a ProfileSource is accepted, returning the active saved profile.

ProfileStore wraps a ProfileDataSource2 and a mode. It exposes getActiveProfile(), which reads dataSource.localStore.getProfile() and returns null while no profile is saved. Today it implements no interface, so any consumer typed against ProfileSource cannot take it directly. The simplest fix is to declare ProfileStore as implementing ProfileSource and satisfy its getProfile() by delegating to getActiveProfile(). I prefer this to renaming getActiveProfile, because existing callers probably depend on that name and its doc comment. I also prefer it to adding a separate adapter class, which would only add another wrapper around the same lookup.

The nullable contract carries over unchanged, so consumers still have to handle the no-profile case. I still need to confirm that ProfileSource declares only getProfile() and nothing else abstract. I also need to wire the callers that should now receive a ProfileStore. A test should check that getProfile() returns the same value as getActiveProfile(), both when a profile is saved and when none is.